Several identifiers in the map and dialog code have misleading or misspelled names. Examples are `startPerc` for the check-in map marker, `requestaccesfineloaction`, `returnSearchQuery` in a plain yes/no dialog, and `markSomeRandomDaysInCalendar`, which marks task days. Renaming them to say what they do makes the code easier to read, and behaviour should stay the same.

In `c_miubicacion` and `c_miubicacionTask`, the public `Marker startPerc` holds the marker placed by `mMap.addMarker` when the status text is not "Saliendo", "Entrando" or "Ocupado". That marker is then animated from 100 pixels above into place and its info window is shown. The name says nothing about this, so I am renaming the field to `marker` everywhere it is read or written, including the null guard. I am also fixing the typo in `requestaccesfineloaction`. Around the same code I am renaming the local `mor` to `mMapFragment`, `returnSearchQuery` to `returnResult` in `alertdialog`, and `markSomeRandomDaysInCalendar` to `markTaskDaysInCalendar`. These are pure renames with no change in logic.

The field is public, and `MapCheckInTest` reads it directly through the fragment found at `android.R.id.content`, so that test has to use `marker` or it stops compiling. Its assertions stay as they are: after the animation idles, the marker sits near 40.41678, -3.70379. Other code or tests that touch `startPerc` probably need a check too.